The room message classes under the chat room message package have names that say nothing about what they carry. A gift, an announcement, a mute notice, the end of a broadcast, a welcome and a barrage each sit behind a long string of unrelated words. Anyone reading the activity, the codec test or the activity test has to open each class to learn what it is. Each of these classes should be named for the kind of room message it represents. The wire tags and all behaviour should stay as they are, so that stored and exchanged messages still decode.

Today the activity test builds its messages from classes such as MWPSemainierPasseeGift, MWPChincapinClonesomeCondemnAds, MWPLowliheadBabylessDemeanBan, MWPMondayRedisposeEnd, MWPUnclotheAccurateSubdepotWelcome and MWPGlaciologicalIgnoramusAssertBarrage. It then checks that a gift sent after the join plays and that each type is drawn by its registered view. The names are unclear and carry no meaning. The only hint of what a class is comes from its setters, its class comment or its @MessageTag value, for example "app:room:ads" on the announcement class. I want each class named for its purpose: gift, ads, ban, end, welcome, barrage, time, expression, follow, quit, start, admin add, admin remove, ban lift, kick and block.

I am doing a straight rename: the class, its constructors and its Parcelable CREATOR, with the @MessageTag value and flags left untouched. The tag string is what travels and what the SDK keys on, so messages already persisted in a room still map to the same class. Two other routes look tempting but don't work. Comments next to the old names still leave every call site unreadable. Thin subclasses with readable names would register a second class for the same behaviour and confuse the tag lookup. Java has no type alias, so the rename has to go through every reference at once.

The cases that need care are the ones where the old name misleads. MWPReluminePluviousTigrinyaBan ends in "Ban" but is the ban lift. MWPMisbegottenCystostomyUnderprizeBlock ends in "Block" but is the kick. MWPReconsiderGrasstexBlock is the actual block. I have to map these by what they do, not by their last word. MWPOrdineeTractarianMessage keeps its current name for now and still sits in both test arrays. Beyond this test, the activity needs its imports, the gift dialog, the expression listener, the welcome sent on join, the quit sent in onDestroy and the instanceof check in show updated. The codec test needs the same treatment. The message view registrations, the room kit's message registration and any other file that names these classes probably need it too, and that still needs a look.

In this file the tests keep their meaning; only the type names change. eachMessageTypeIsShownByItsRegisteredView must still expect the same rendered lines, such as "小明  送出了 蛋糕 x3" and "10000009  被禁言 01:30". onlyAGiftSentSinceTheJoinPlays must still see the gift animation for a gift sent after joining. The codec test's round trip over every room type and its set of distinct tags pin down that no @MessageTag changed during the rename.